The edge router calls the layout context to ask whether a node is a bend node, a crossing dummy or on a group border, and to re-orient edges after flips. The context cannot answer any of these today, so routing cannot run on a diagram. The context needs to give these answers so that a simple cycle gets a correct orthogonal shape.

The router asks the context things it cannot answer now. It calls drawing.isBendNode on an edge's target, and it needs to tell crossing dummies and group-border nodes apart. The context already holds the Diagram. Diagram is gaining a node-type map: splitEdge records 1 for a crossing, BendNormalizer calls markBend to record 2, and typeOf returns 0 for input nodes. So isBendNode and isDummyNode can simply compare diagram.typeOf against 2 and 1. I keep the numeric codes as Diagram defines them and add no enum, because the router already compares with the literal 2 through typeOf. For isBorder I read GroupBorderFlipper.GROUP_BORDER_KEY from the graph, as Diagram.isFixed does. A node counts as a border if any of its edges carries the flag. If no reader exists, the answer is false.

Flips and turned single segments can leave orientations out of step with the labels. finish() handles this. It finds the first edge in getEdgeArray with a non-null orientation and calls applyOrientation from it with that same orientation, so the orientations are propagated again. If no edge is oriented, it does nothing. A test should route a 4-cycle and expect cost 0 with four inner sides. It should route a triangle and expect cost 1 with four sides.